The long-term parking zone details screen still imports the payment account kind from `accounts.PaymentAccountType`, and its discount types from `discounts`. Shared models such as `PaymentAccount` and `AvailablePaymentAccount` now carry their kind as `UsageType`, and the discount models now live in `discount.model`. This screen needs to follow those moves so it keeps compiling. It also has to stay in step with the short-term screen and the presenters it talks to. Behaviour should not change.

This fragment implements the payment-account callbacks `onPaymentAccountTypeSelected`, `onPaymentAccountChanged` and `setPaymentAccounts`. Each one takes the account kind as `PaymentAccountType` and passes it straight on, to `paymentAccountPresenter` or `parkingZonePresenter` or to the split button through `SplitButtonItem.fromPaymentAccountType`. The shared `PaymentAccount` and `AvailablePaymentAccount` models already type that field as `UsageType` from `app.payment.ext`. The short-term fragment and the Android Auto presenter have made the same switch. That leaves this fragment's overrides out of step with the model. The discount classes have settled in `discount.model` too, so the `discounts.*` imports need updating.

I will only swap the import and the parameter types. The bodies simply forward the value, so no mapping layer between the old and new enums is needed. A bridge would just hide the mismatch. What still needs a look is whether the interfaces this fragment overrides, and the two presenter methods, already take `UsageType`. The same goes for whether `SplitButtonItem.fromPaymentAccountType` accepts it, since the short-term screen calls `SplitButtonItem.from` instead. If those signatures still use the old type, they have to change too, or the overrides won't match. There is no logic to test here, so a successful build is the main check. A UI test could confirm that selecting an account on the long-term screen still reaches the presenter with the right kind.